On the home screen's personal job list, rows sometimes show the wrong job's data. When an item has no post name, pay or company name, or no job tags, the row keeps whatever the recycled view last displayed. The result is mismatched titles, salaries, company names and tag chips while scrolling. Each row should show only its own item's data, and missing fields should appear blank instead of left over from another job.

This is a RecyclerView adapter, so view holders are reused. In the bind code, mTitleView, mPayView and mOrgName are only set when TextUtils.isEmpty reports that the value is present. When it is absent, nothing is written, and the text from the previous binding stays. showShicaiView has the same gap: it fills tagLayout only when Utils.getCount(tags) > 0, and its own comment says that with no tags the layout is neither cleared nor hidden. A recycled row without tags therefore keeps the chips of the last job bound to that holder. mRequireView is always set, so it is fine.

The simplest fix is to give each conditional an else branch that resets the view: setText("") for the three text views, and removeAllViews() on tagLayout when there are no tags. I also update the comment to say the layout is now cleared but still not hidden. I deliberately don't hide it yet, because the populated branch sets visibility to VISIBLE inside its loop, and changing visibility could shift row layout. Whether hiding is wanted needs a separate look. I'll also check whether the populated branch clears old children before adding, since that affects rows that have tags.

A test should bind a holder to a full item and then rebind it to an item with empty name, pay, company and tags. It should assert that the texts are empty and that tagLayout has no children.